The Glide calls in ExpPreviewPopup use the terse method names n() and a(iv) at the end of their request chains. Nobody reading the code can tell what these calls do. The goal is to make these load requests readable and consistent with the rest of the expression UI, where other adapters already spell out dontAnimate() and into(). This is a readability cleanup. It must not change the behavior of any request. The same applies to the rounded-corner preview image, the popup background, and the expression thumbnail.

Today ExpPreviewPopup builds several Glide requests. There are two branches for an expPicUrl that starts with "http" or is a local File, a cached-file path guarded by file.exists() and StorageUtil.isStorageAvailable(), and a fallback that adds BgColorTransformation on a white background. All of them end in .n().a(iv). The popup background asset and the expImg thumbnail also end in .override(...).a(view). Elsewhere in the codebase, such as ExpSortListAdapter and ExpMgrListAdapter, dontAnimate().into(...) already sits next to n(). That makes it fairly clear that n() means dontAnimate and a(ImageView) means into. Keeping both spellings in the same feature is confusing.

My plan is to rename the calls in place. Every n() becomes dontAnimate(), and every terminal a(ImageView) becomes into(ImageView). I keep the transforms (RoundedCorners(4), BgColorTransformation) and the override sizes exactly as they are. I don't want to restructure the requests or factor out a shared helper. The point is a mechanical rename with the same behavior, and a helper would blur that. One caution: a(...) is not always into(...). In other files, a(new CircleCrop()) is really transform(...). So I need to check the argument type at each call site. Here every a(...) takes an ImageView, so into is right. The popup background and expImg requests never had n(), so they stay without dontAnimate.

The same renaming is spreading through other adapters and activities. Some of those still end in .a(view) after dontAnimate(), and QuickPhraseShareActivity still has one .n(). That needs a later pass, but it doesn't block this file. To test it, I'd open the preview popup for an http URL, a local file, and a cached file, and check that images appear with rounded corners and without the crossfade animation. I'd also check the popup background and the thumbnail at their overridden sizes.